The "following matches" find-friend button on the blank-state video screen opens the friend finder by looking the screen up from a string name. It should open the friend-finder activity directly, keeping the same "isFromSource" extra and transition, so the navigation is checked at compile time.

Right now the click handler in BlankStatVideoFragment returns early with a login warning if the user isn't logged in. Otherwise it builds its intent through Utils.screenIntent with the string "findfriend.FindFriendActivityKt". That lookup depends on a package-relative class name spelled out in text, so a rename or move of the activity would only fail at runtime, and probably only if something exercises that path. It also makes the target activity hard for tests to follow. I'll import FindFriendActivityKt and build a plain Intent against its class. The "isFromSource" extra, startActivity and overridePendingTransition stay as they are.

MatchesMyMatchesFragment has the same string-based call for the same button, so it gets the identical switch to keep the two consistent. The login guard comes before the intent, so logged-out behaviour doesn't change. A Robolectric test should tap the button while logged in and assert that the next started activity is FindFriendActivityKt, with "isFromSource" set to "following matches".